Every screen that listens for in-app broadcasts repeats the same Android version check. This covers LoginActivity, the registration screens, the call screens, ReconnectActivity, the personal details screen and others. Each copy calls registerReceiver with RECEIVER_NOT_EXPORTED on Tiramisu and later and uses the plain call on older versions. The copies can drift apart, and it is easy to add a new receiver and forget the flag. I want one shared way to register these app-internal receivers, used the same way everywhere, with behaviour unchanged.

At the moment LoginActivity registers receivers in two places. One is registerReceiver for the FINISHACTION finish receiver. The other is registerBroadcastReceiver for the "Login" filter. Both branch on Build.VERSION.SDK_INT >= TIRAMISU: on newer systems they pass Context.RECEIVER_NOT_EXPORTED, and otherwise they call the two-argument registerReceiver. The same block appears across many other activities and one fragment. The need is not a bug in one spot but duplicated logic that has to stay identical in every copy.

I'll move that branch into one static helper, MyUtils.registerAppReceiver(context, receiver, filter), since MyUtils already lives in the utils package. Every call site becomes a one-liner. A base-class method would be another option, but it would not cover this set. ReconnectActivity and CallHostActivity extend AppCompatActivity rather than BaseActivity. RegisterThirdStepFragment registers through registerV instead of through itself. A helper that takes a Context, or whatever registerV is, fits all of them. Afterwards the Build import is no longer used in these files and can go. The Context import should probably stay, because the receivers' onReceive signatures still use Context. Unregister calls stay as they are, so the register/unregister pairing, for example in ReconnectActivity's onDestroy, is untouched.

The helper has to keep the exact split: the not-exported flag on Tiramisu and above, the plain call below. A test should check both API levels and confirm that broadcasts the app sends itself, such as FINISHACTION and "Login", still reach the receiver.